The JavaScript bridge method that performs an HTTP request on a background thread mixes everything in one anonymous Runnable. Building the connection, sending the parameters and reading the body all sit inline next to the thread and the UI-thread callback. That makes the networking hard to read, hard to reuse and hard to test. The request handling should be separated from the threading so it can be reasoned about and called on its own. Behaviour must stay the same: the same verbs, parameters, content types and null answer on failure.

Right now the Runnable inside the bridge method declares a mutable `body` set to null. Inside a try block it picks the verb, defaulting to GET when `method` is empty and otherwise upper-casing it. For GET with non-empty params it appends them to the URL after a "?". For other verbs with params it enables output and sets a JSON content type when the trimmed params start with "{", or form-urlencoded otherwise, then writes the params as UTF-8. It reads the input stream through `changeInputeStream` and closes it. Any exception is printed and swallowed, leaving `body` null, and the result is then copied into a final `answer` for the UI-thread callback.

I want to pull this into a private method, `request(url, params, method)`, that returns the body or null. That removes the "mutable local then copy to final" pattern, and the networking in the Runnable shrinks to a single assignment. It also keeps the HTTP logic apart from threading, so it could probably be exercised directly. I keep it an instance method rather than static because `changeInputeStream` is called from it, and I'm not certain that one is static. The catch still prints the stack trace and returns null, so the callback receives exactly what it got before. The stream is still only closed on the success path, as today. I'm not changing that here, to keep this a pure move. I'll add a short doc comment stating the null-on-failure contract.

A test should pin down the following. A GET with params ends up as a query string with no body. A POST whose params start with "{" is sent as JSON and other params as form data. An empty method becomes GET. A failing connection yields null instead of throwing. I'll also check that no other caller relies on the inline variable names.